The data sources and managers build their flows with opaquely named helpers: `jf.f`, `jf.q_2`, `d_2.n`, `d_2.e`, and the returned types `jf.c` and `b_2`. What each call does, and what each method gives back, is hard to read. The flow construction should use standard, readable coroutine flow APIs and types. Behaviour, including the error handling and the dispatcher each flow runs on, must stay the same.

In `UserStatsDataSourceImpl.getUserStat`, the method checks the document with `n7.c.m`. It then wraps the `getUserStat$1` block in `q_2`, passes that through `d_2.n` with `e0_2.b`, and pairs the result with the `getUserStat$2` handler inside `f`. The return type is `f`. Going by how they are used, `q_2` probably builds a flow from a suspend block, `d_2.n` probably shifts it onto a dispatcher, and `f` probably attaches a catch handler. I plan to map them to `FlowKt.flow`, `FlowKt.flowOn` and a named `CatchingFlow`.

Here the handler wraps the `flowOn` result, while in `GameItemsManager` and the items, lotto and treasure hunt sources `flowOn` wraps the catching flow. I keep each method's existing nesting so nothing about where exceptions are caught or on which dispatcher they run shifts. That means this method returns `CatchingFlow`, not `Flow`. The `UserStatsDataSource` interface and its callers probably need the return type updated to match. A test should check that an exception raised in the block reaches the handler and that emissions still come through.